The hand-written view binding classes in the chat module carry more than the app uses. Each one has an inflate overload taking a parent and an attach flag. Their header comments claim they match what the view binding generator produces. Some, like the chat screen's binding, also look up views nothing reads. Trim them to the surface the activities actually need, so they are smaller and honestly described.

ActivityFileDetailBinding has two static factories. inflate(LayoutInflater) only forwards to inflate(inflater, null, false). The three-argument form inflates activity_file_detail with the given parent, adds the root to the parent when attachToParent is true, and then calls bind. Activities probably only use the single-argument form. I should still search the module for any caller that passes a parent before removing the overload. If that search turns up nothing, I can fold the logic into one line: bind(inflater.inflate(R.layout.activity_file_detail, null, false)). That behaves the same as today's path with a null parent. With the overload gone, the ViewGroup import is unused. The class comment should also stop claiming it is in the generator's form.

The same trim applies to the forward-detail, file-selector and chat bindings. LayoutFileSelectorHeaderBinding is only reached through bind from its parent binding, so it can lose both inflate methods. ActivityChatBinding can drop the fields nothing reads and keep only chatBottomBar. A Robolectric launch test should open the file-helper chat with these bindings and check that it inflates and draws without crashing.